The MNP application screen's view model is still on the old state-container style: a middleware loads the screen data, and numbered ConfigAction reducers flip the checkbox and the fullscreen PDF flag. ConfigAction is going away, and the sibling view models already expose an EventFlow of their state. The error screen's retry also only re-fetches the PDF bytes, leaving the link and status stale. I want this view model on the same base-class shape as its siblings. State changes should be plain copies. Retry should generate the whole document again, so a failed load can fully recover.

Today the view model builds its container with createState and a middleware block. That block collects repository.getScreenData(). It dispatches ActionEffect(20) on start and routes every status through StatusAction with kind 7. On success it dispatches ScreenDataAction(11), then launches a coroutine that waits for delayBeforeRetry() and dispatches ActionEffect(23). The events use ConfigAction for two fields: EnabledFlag sends kind 0 for the checkbox, and stepNine and stepFive send kind 1 for the fullscreen PDF flag. stepSix awaits repository.getFiles() and copies only byteArrayPdfDoc into the state.

The need comes from two directions. ConfigAction is being retired, and ServiceAgreementViewModel is already moving its toggles to direct copies. So any dispatch that relies on a reducer index like 0 or 1 has to turn into an explicit copy of isChecked or isVisiblePdfFullscreen. Second, BaseEventViewModel in its EventFlow form takes its type parameters in the order event, flow, state. It expects getFlow() plus a state flow built from an initial state and a start coroutine, not an overridden container with middleware. The old generic order would not line up with that.

I will build the state with createStateFlow and the same initial ZalviLiaState. The start coroutine loads the MNP application: loading on start, then link and document on success, then the title after the first delay, and an error through StatusReducer kind 7 on failure. The per-emission handler copies status, uriLink and byteArrayPdfDoc together. It then awaits delayBeforeRetry() and launches ActionEffect(23). Because the launch happens only after the delay returns, ActionEffect(23) still follows the data update for the same emission, as it does now. A private container with getFlow() returning it mirrors the service agreement screen. I will also make repository a @JvmField val, as the other view models do.

For stepSix I could keep the getFiles() call and just patch the bytes. But that is the retry behind the error layout, and patching bytes alone never clears the error status and never refreshes the link. Rerunning the generation coroutine goes through the same onStart, success and catch path as the first load, so the screen returns to a consistent state. The cost is that a retry shows loading again, which I think is correct.

A few details must survive the move. EnabledFlag and DisabledFlag now expose their flag as value rather than isVisible, and both branches need that rename. DisabledFlag must still post BooleanValue(false) every time. It must clear saved data only when the flag is true, and post pending only after clearSavedData returns. stepSeven must keep reading state.uriLink when its block runs, not when the event arrives. stepThree and stepFour still post ready. The ZalviLiaEvent alias and the postEffect helper in the companion file have to match the new generics. Any other screens that dispatch ConfigAction still need a look before that class can be deleted.

Tests should pin down the following. On start the state goes to loading, and a successful emission sets uriLink, byteArrayPdfDoc and a non-error status. ActionEffect(23) arrives only after the delay and after that update. A failure yields the error layout with kind 7. stepSix runs the full generation again rather than only replacing bytes. EnabledFlag sets isChecked to the event's value, while stepNine and stepFive set isVisiblePdfFullscreen to true and false. DisabledFlag with true clears saved data before pending is posted, and with false only posts BooleanValue(false).